On the bell call detail screen, updating the current record's member info from the reply does not take effect. The "probably someone" line stays visible, and the temporary temprn folder is not cleaned up. The update should apply, be broadcast to other screens, and remove that folder.

The handler logs `event.value`, but it builds its `JSONObject` from `event.text`. The reply therefore never becomes the object it parses, probably ending in the caught `JSONException`. When that happens, `setBlName("")`, `updateRecodeUI` and the `UpdateBellCallRecordEvent` post are all skipped. I'll parse `event.value`, the same field that is logged.

The cleanup deletes `AppSettings.getAppPath() + "/temprn/"`. The newer code places its working files under `AppSettings.getExternalDir()`, for example the "Panoramic" folder and the day folders. So temprn probably lives there too, and I'll delete it from `getExternalDir()` rather than keep the app path. Where temprn gets written still needs a check, so that creation and deletion agree.

Non-JSON input still lands in the existing catch. A test should post an event with JSON in `value` and assert three things: `blName` is cleared, the update event is posted, and the temprn folder under the external dir is gone.